When a subclass of NiceStreamingBaseActivity supplies a stream JSON string that is not valid JSON, creation carries on with streamJson never set. The failure surfaces later and far from the cause. Malformed JSON should abort creation at once, like a null or empty string already does.

In onCreate, after super.onCreate, the activity takes the string from getStreamJsonStr. If it is empty it throws an IllegalArgumentException. Otherwise it parses the string into a JSONObject. When the parse fails, the catch block only prints the stack trace and returns. That leaves streamJson unassigned, probably null, for whatever code reads it next. So bad input from the server gets swallowed, and the later crash points at the wrong place.

I want the catch to rethrow as an IllegalArgumentException, the same exception type the empty check already uses, so callers see a single failure mode. I'll pass the JSONException as the cause so the parser's message is kept. I'll also keep printStackTrace. The comment above the check should be widened to mention malformed JSON.

A test should check three cases: a malformed string makes creation throw IllegalArgumentException with the JSONException as its cause, valid JSON still fills streamJson, and an empty string still throws.